The shape renderers, including the brace shape, are full of `(float)` casts on values that are already floats. They make the long drawing calls hard to read and trigger unnecessary-cast warnings that hide more useful ones. I want these redundant casts removed from the brace's arc calls, and the same cleanup done across the other shapes and renderers that carry them. Rendered output must not change: every arc and line should land at exactly the same coordinates as it does today. The aim is readability and a quieter build, not any change in behaviour.

The brace's draw code builds four quarter-arcs and two straight arms for each orientation. For a left brace it places a top arc, an upper and a lower middle arc around `midOffset`, and a bottom arc, then joins them with lines. The right brace mirrors this. The arc calls wrap `tipSize` in `(float)` almost every time it appears, usually as `2 * (float)tipSize`. In the right-brace branch they also cast `midOffset`, `getBotRightCorner().getX()` and whole parenthesised sums such as `(float)(getPosition().getY() + midOffset)`.

None of these casts does anything. The line calls next to them already pass `getPosition().getY() + tipSize` and `(getPosition().getY() + midOffset) - tipSize` straight into float parameters without a cast. So `tipSize`, `midOffset` and the position getters are probably already float; a double there would need a narrowing cast and would fail to compile. Casting a float to float is an identity operation. Dropping it changes neither the arithmetic nor the result. The only cost of the casts is noise: the middle-arc calls run to hundreds of characters, and the casts make it hard to see which terms cancel. For example, `(Y + midOffset) - ((Y + midOffset) - 2 * tipSize)` is simply `2 * tipSize`.

I could go further and simplify those self-cancelling expressions to `2 * tipSize`, or pull the repeated `getPosition().getY() + midOffset` into a local. I am deliberately not doing that here. Float subtraction of the form `(a + b) - ((a + b) - c)` is not always bit-identical to `c`, so rewriting the algebra could shift a coordinate by a rounding step. That would turn a pure cleanup into a behaviour change. Removing identity casts carries no such risk, so I stick to that.

The one thing I must check per cast is that it really is float-to-float. A cast that truncates, such as `(int)` or `(short)`, or one that narrows a double, is not a no-op. Removing it either alters values or breaks compilation, so those need individual attention rather than blanket removal. In this file every cast I remove is `(float)` applied to a float expression. A few `(float)` casts on `ellipseCenterX` and `ellipseWidth / 2` remain in the right-brace branch, and I leave them as they are for now. The same pattern runs through the other shapes and renderers with float-typed geometry, such as the cloud callout, sun, bracket, donut, block arc and the line-plot slope code. Each of those needs the same float-to-float check before any cast is dropped, because some of them mix in `int` or `short` casts whose removal is not neutral.

Compilation is the first guard. If any operand turns out to be double, the calls into `OfficeGraphics.addArc` will fail to compile rather than silently change. That makes this refactor only partly self-checking.

A test should render both a left and a right brace at a few sizes and with a non-default `midOffset`. It should capture the arc and line parameters passed to `OfficeGraphics` and assert they are exactly equal to the values produced before the cleanup, not merely within a tolerance. Exact equality is the property this change promises. A golden comparison of the rendered page output would pin it down just as well.